NumberFormatSettings stores the decimal mark under a vague field called "name", so every caller that reads or writes the separator has code that looks like it handles a label. The accessors should say plainly that they hold the decimal separator, with no change in behaviour.

Right now NumberFormatSettings keeps the decimal mark in a field called name, with getName and setName. Everything that needs the mark reads it through getName: TexExporter fills DECIMAL_SEPARATOR in its symbol map from it, BoxFactory sets the text of decimal separator boxes, BoxListBuilder joins integer and fraction parts with it, and LatexConverter copies it into the EvalContext number format. SettingsFactory writes the separator from the format symbols with setName. The name hides what the value means, and BoxListBuilder's comment even has to explain that "the settings name" is the decimal mark. I am renaming the field, constructor parameter, getter and setter to decimalSeparator and leaving the behaviour as it is.

I considered keeping getName as a deprecated alias, but the callers I know of all get updated here, so an alias would just keep the vague name around. The setter must keep its rules: an empty string is ignored and the old value stays, and null still throws NullPointerException. I will update its comment and the class Javadoc to match. The comment in SettingsFactory that says "after setName" should probably be reworded as well. The rest of the project still needs a search for getName and setName calls on this type. In LatexConverterTest, dialectsWriteTheirOwnCommands should confirm that NCALCFX settings, both built directly and built from format settings, still report "\decimalsep" as the separator, and that a comma separator still turns 1.5 into "1,5".